When a user leaves the image detail page of a collected chat message before the stored image has been found, the late answer still tries to load the picture into a page that is already gone. This can crash the app. Leaving early should load nothing and not crash.

In ImMessageImageDetailFrag the lookup for the collected message answers asynchronously. Its callback casts the data to IMMessage and calls Glide.with(getActivity()) to load the ImageAttachment URL into the content view. If the user backs out first, getActivity() may return null, or it may return an activity that is finishing or destroyed. Glide probably throws in both cases, so a slow lookup becomes a crash after the user has already left.

The fix is to read getActivity() once into a local. If it is null, isDestroyed() or isFinishing(), the callback returns early, and otherwise it uses that same activity for Glide. I keep the check in the callback because that is where the stale activity is actually used. The callback's ClassCastException risk on non-image attachments stays as it is. A test should host the fragment in a plain FragmentActivity, destroy the host before the lookup answers, and idle the main looper, with no exception raised.